Article lists currently sort by the raw text of each feed's date, so ordering is alphabetical rather than chronological. Feeds with dates like "Mon, 14 Dec 2026 …" come out in the wrong order. Lists should show the newest articles first, going by the actual publication time.

The Article entity stores pubDate only as the trimmed feed string, with an index on it. Every DAO query, both the observe* lists and search, orders by that text. So does the prune subquery that keeps the newest 1000. With weekday-first RFC 822 dates, "Wed…" sorts above "Tue…" and "Mon…", so the order is wrong. RssParser already has a parseDate that returns a Long or NO_DATE, so I can store the parsed time in a new publishedAt column. Its default is RssParser.NO_DATE. The index moves from pubDate to publishedAt, and the DAO orders by it. I keep pubDate as the feed's text. Normalizing the string itself is the other option, but it would be fragile across feed formats.

The schema change needs a database version bump to 2. That relies on the destructive fallback, so cached articles are dropped. Because parseDate may now be called from concurrent refreshes, I'll mark it @Synchronized; it probably uses shared formatters. Items that fail to parse get NO_DATE and sort according to that value. Tests should build Article with publishedAt. A new test should check that weekday-first dates list as 14, 09, then 01 Dec. The prune test should seed publishedAt instead of ordered pubDate strings.